The slideshow slide views, along with several dialog fragments, look up their layouts, view ids, strings and styles through separate resource-id holder classes (R2, and elsewhere AppResourceIds2) instead of the app's generated R class in the com.zaldaro package. These parallel id tables can drift from the real resources, and they make the code harder to read and maintain. All of these references should resolve against the generated R class, with unchanged behaviour: the same pictures, text fields and error toasts. Then the holder classes stop being a second source of truth.

Right now SlideView resolves its widgets through R2. In inflateLayout it uses R2.ViewIds.picture and R2.ViewIds.text, but only when StoryService.getInstance returns non-null. Its background handlers show toasts with R2.StringIds.audio_load_error and R2.StringIds.image_load_error. The same pattern runs through the related classes. SlideViewVideo gets its layout from R2.LayoutIds.slide_video. AudioCollectionDialogFragment inflates R2.LayoutIds layouts. PreviewOptionsListDialogFragment goes through AppResourceIds2, including its dialog style.

The need is to have one source of ids. The generated com.zaldaro.R already carries id, string, layout and style entries, so I replace each mapping with its R equivalent. The mapping is ViewIds to R.id, StringIds to R.string, LayoutIds to R.layout and StyleIds to R.style. In each file I import com.zaldaro.R and drop the old import. I could keep R2 and make it delegate to R, but that keeps the indirection this work is meant to remove. A mechanical one-to-one swap keeps behaviour identical and is easy to review.

Most of this is a rename, but a few edge cases need care. Every name in R2 or AppResourceIds2 must exist with the same spelling in the resources, or the build breaks. That covers picture, text, video, on_off, fragment_dialog_preview_options, Theme_AppCompat_Light_Dialog and the others. If these holder classes held values that differ from R's, the old code was probably looking up the wrong views. Switching could then change which views are found, so I need to check that. Some behaviour must not change. The null guard on StoryService stays, as does setOnTouchListenerX being re-applied once the picture is found. The analytics log for a missing text view also stays.

The remaining files that still import R2 or AppResourceIds2 need the same treatment. I need to search for them, and if nothing references the holder classes afterward, they can go. A useful test inflates each slide view and dialog. It should confirm that picture, text, video, volume, the switch and the dialog title views are non-null. It should also confirm that the error toasts show the expected string resources.